The two oil-card top-up screens keep the selected card slot in a field called carType. The name suggests a vehicle type, but the field actually holds which oil card ("1" for 中国石油, "2" for 中国石化) is chosen, and that value is inverted into ucard_type for the server. In the single-card pay screen, the card number is also held in a variable called carNumber, and the selection is copied into a redundant local. Rename these so they read as oil-card concepts, consistently across both screens, with no change in behaviour or in what is sent.

Today PayOilCardActivity has a field named carType that defaults to "1". The two click handlers set it to "1" or "2" and also update the cardtype label and the cardnumber text. In calcPayOrder I copy carType into a local called type and read the card number into carNumber. Then I build the PayOilConfirmMsg label from carType, but I build the ucard_type parameter from type, sending "2" for local "1" and "1" otherwise. PayOilCardItemsActivity has its own carType with the same meaning and the same inverted mapping.

The problem is naming, not logic. "car" in these names looks like a shortened or mistaken "card". It misleads anyone reading the reversed ucard_type mapping, because it invites questions about vehicles. Splitting the logic between type and carType in one method also makes the reader check that they are the same value. They are: type is final, it is taken from carType at the start, and nothing in the method changes carType before either one is used.

I will rename the field to oilCardType in both activities, rename carNumber to oilCardNumber, and drop the type local so that the label and the ucard_type value read the same field. I considered an enum or named constants for "1" and "2". That would reach further, into the equality checks and the server mapping, and it is more than a rename should carry. Dropping the local does mean the request value could in principle differ from a snapshot if a click ran in between. But the request params and the confirm message are both built synchronously inside this method, so in practice they see the same value. The resolveFinish callback parameter temp also gets a clearer name, result, and it is still cast to PayMsg.

The class doc and the mapping comments in PayOilCardItemsActivity mention carType, so they should name oilCardType too. The comment in calcPayOrder also needs rewording, and it will wrap onto a second line. Other places in the project might still reference carType, for example layouts or other screens. Since both fields are private, probably nothing outside these classes can see them, but a quick search is worth doing.

Any test should confirm that behaviour is unchanged. With no click, the request should carry ucard_type "2" and the confirm label should be 中国石油. After clicking card_type2, it should send "1" and the label should be 中国石化. The empty-number toast "卡号不能为空！" and the empty-price toast should still fire as they do now, and ucard_number should still be the displayed number with the price stripped of "￥" and "元".